When the certificate verification preview screen is recreated, for example after process death while the camera is open, the upload request identifier that was saved is thrown away. The uploader then starts with a fresh identity. The restored screen should carry on with the same upload request, so that uploads still in progress are not lost or duplicated.

In onCreate, createAct() runs first and then mUploader is built with OssAsynUploader.create(null, ".jpg", getLifecycle()), so the first argument is always null. In the restore branch, savedInstanceState.getString(KEY_NET_REQUEST_UUID) is called, but nothing uses the result. The saved identifier is never handed to the uploader. That is the bug: the value is written to the bundle, read back, and dropped. The uploader probably makes a new UUID when it gets null, so after recreation it cannot match results that belong to the earlier request.

The fix is to pass the saved string straight into create. I pass null when savedInstanceState is null, so a fresh start behaves as before. I drop the stray getString call. I still need to check that the save step writes the uploader's current UUID under KEY_NET_REQUEST_UUID, and that create accepts a null value or a missing key. A test should recreate the activity and confirm that the uploader comes back with the same request UUID it had before.